The signup screen builds the analytics parameters for the password-completion event through a helper in the upload package, so the activity depends on unrelated upload code. Build the same two key/value pairs directly in the activity and drop that dependency.

Right now, when the complete button is clicked on the register password page, SignupActivity calls SalamStatManager.statEvent with "torririx_loginRegisterStep". The parameters come from MimeMaps.hashMapOf, which takes a flat varargs list of alternating keys and values. That couples a signup screen to the upload module's MimeMaps class just to build a map. A flat key-value varargs list also relies on the caller keeping the pairs in order. I'll switch to Kotlin's standard hashMapOf with `to` pairs. That pairs each key with its value explicitly and lets me remove the upload.MimeMaps import from this file.

The keys and values stay the same: torririx_pageName_var maps to registerInputPasswordPage, and torririx_operateType_var maps to clickCompleteBt. The stdlib version returns a HashMap<String, String>. I still need to check that statEvent's parameter type accepts that, because MimeMaps.hashMapOf may have returned a differently typed map. Other callers of MimeMaps probably get the same treatment elsewhere. A test should record the stat event and assert that it carries exactly these two entries.